The CG intro screen, like the other screens, writes its skip-button callback as a Java lambda. The project needs to build where lambdas aren't available, so lambda callbacks should be expressed in pre-Java-8 form. Behaviour must stay identical: the first CG leads to the second, and the second leads to the opening screen.

Right now the skin button on the CG screen is built through GUITools.addButton, with "button.ogg" and a lambda for the click. When index is 1 it calls drawCg(2). Otherwise it calls setScreen(GMain.openScreen(), GTransitionRotationScale.init(0.2f, 0)). A lambda needs Java 8 language support. The same rewrite is under way in the loading, play UI, magical-plane and GUITools code, so this screen has to follow or the build will still fail here. I am replacing the lambda with an anonymous Runnable whose run method keeps the same branch. The captured index must be effectively final for the lambda already, so the anonymous class compiles without new declarations. However, I still need to check that the parameter is declared final if the target is below Java 8.

I am not adding a named helper class because inline anonymous classes match what the other files do. Nothing else here changes: the button position, setX and the word action stay as they are. A test should pin down that tapping on CG 1 shows CG 2, and that tapping on CG 2 opens the opening screen with the rotation-scale transition. Other files not yet converted probably still need a look.